FindViewAdapter no longer matches the shared card-adapter base class. That base now takes the view-holder type first and the entity type second, and it calls one agreed binding method. The adapter should conform again so the find cards compile and still render their titles and images.

Right now FindViewAdapter declares BaseAdapter<FindEntity, FindViewAdapter.ViewHolder>, with the entity first, and it overrides bindView. Two other BaseAdapter subclasses, GridViewAdapter and PatientArchiveListAdapter, already declare the holder type first. Those two, plus SignAdsAdapter and MyTaskAdapter, are all moving their binding override to bindViewHolder. So the base probably declares bindViewHolder(holder, data) with the holder type parameter first. As things stand, FindViewAdapter's generic arguments and its @Override do not line up with the base. I swap the type arguments and rename the method. The binding body stays as it is: titles, then the resource-over-link-over-fallback image order.

I considered keeping bindView and forwarding to it, but that would leave this adapter as the only one with a different method name. Matching the shared name is cleaner. I still need to check whether anything calls bindView on FindViewAdapter directly. A check should confirm that a FindEntity card still shows both titles and picks the image in the order its comment states.